Layout code all over the app passes bare 0 and 1 as the fill argument to EZC. A reader has to know that these mean "no fill" and "fill both". The calls should spell out the intended fill with the standard GridBagConstraints names, and the dialogs should look exactly as they do now.

In ErrorDialog, the label panel holding the logo and the wrapped error text is placed with EZC(1, 1, 3, 1, 1), and the OK button with EZC(2, 3, 1). The trailing 1 is a fill code. It works because GridBagConstraints.BOTH happens to equal 1, and NONE equals 0, which OKCancelDialog and OKNoRemindDialog use for their buttons. Nothing in the call says so, and anyone can mistake that argument for a weight or a span. I'm replacing the literal with GridBagConstraints.BOTH in both calls and adding the import. This keeps the EZC signatures as they are instead of introducing local constants. Because the values are identical, the layout should not move at all.

The same swap is needed in every other EZC and SimpleGridLayout.setFill caller that passes a literal, such as UpsellDialog, OKCancelDialog and Spinner. Each of those files needs the import if it lacks one. I need to take care with the positional overloads so that I replace only the fill argument and not a gridwidth or gridheight. A check should confirm that the packed dialog sizes are unchanged.